In the organ corruption game test, the variable that holds the core block of the "hit" organ is named `transit`. That name says nothing about what the block is. The test's comments refer to it by that name too, so the setup is harder to follow. The block is the core that gets broken, and the bystander is also anchored at that same position. The variable and its comments should be named for that role, so a reader can see straight away which core is broken and why the bystander's ownership matters.

Right now the test sets `transit` to `low.m_122030_(3)`. It places an organ core there, breaks it with `m_46961_`, and clears it to air in the finally block along with `low` and `top`. The bystander organ is created at the same offset from `low`. The comments explain that its ownership of the broken core has to come from hit's fusion entries, not from whichever organ is anchored there. With the name `transit`, those comments read as if they mean some in-between spot. In fact it is hit's core, the block whose loss should make `hit.state` WITHERED.

I am renaming the variable to `hitCore` everywhere it is used: where it is declared, where the core block is placed, the break call, and the cleanup array. I am also rewording the two comments that mention it. Nothing else in the test changes. The positions, block states, flags and assertions stay exactly as they are, so the test checks the same behaviour. Related spots elsewhere in the project are getting the same kind of rename for names that don't match their role, but the test does not depend on them.

I am leaving the bystander's construction as it is, using `low.m_122030_(3)` directly, so the edit stays a pure rename. It still repeats the same offset that `hitCore` holds. A test would catch a missed reference only by failing to compile. So what matters is that every mention is updated and that the cleanup loop still clears all three positions.